QuizSlidesActivity is hard to read and maintain. Its library calls go through short, unclear names: a list type called h0, toolbar setup via u() and p(), action bar calls o, m and r, a dialog builder whose fields are set directly (m, o, u, v), a realm call z, and event bus calls m and p. It also fetches the quiz through userProvider, while sibling activities now use realmRepository. The class should use the real, named APIs of Realm, AppCompat, MaterialDialogs and EventBus, with behaviour unchanged, so that people can follow and safely edit it.

Today the activity reads a Quiz by id, keeps its questions in a field typed h0<Question>, and, when the list is not empty, sets up the toolbar and action bar: close icon, home-as-up, and a title made from the question_one string plus the question count. It clears any answer still marked selected by running an AnswerSelectTransaction through getUserRealm().z(...). It shows an exit dialog with "Tak" and "Nie" buttons. It registers with the event bus in onStart and unregisters in onStop. All of this works, but every call site uses a name that says nothing. That is the whole problem. Nothing is functionally broken; the class simply cannot be reviewed or changed with confidence.

The fix is to write each call by its real name, mapping one to one. h0 is the Realm list type, so the field becomes RealmList<Question>, and questions.size() and get(i) keep working. u(toolbar) and p() are setSupportActionBar and getSupportActionBar. On ActionBar, o, m and r line up with setHomeAsUpIndicator (the drawable id), setDisplayHomeAsUpEnabled (the boolean), and setTitle (the string). The realm call that takes a transaction is executeTransaction. The event bus m and p, paired in onStart and onStop, are register and unregister. The imports should also name the real packages: androidx.appcompat.app.ActionBar, MaterialDialog, io.realm.RealmList and org.greenrobot.eventbus.Subscribe.

The dialog needs the most care. The builder currently takes a content resource, a content colour, positive text in field m, a positive colour, a positive callback in u, negative text in o, a negative colour, a negative callback in v, and then a show-like call. I will rewrite it with MaterialDialog.Builder's fluent methods (content, contentColorRes, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, onNegative, show) and keep the same order. That keeps "Tak" mapped to QuizCancelListener and "Nie" to DismissDialogListener.INSTANCE. Setting fields directly would tie the code to library internals, so the named setters are the better choice, not a literal copy. The analytics event after the dialog stays as it is.

The quiz lookup moves from userProvider.getQuiz to realmRepository.getQuiz with the same arguments. PhotoStoryActivity makes the same move for its slide lookup, so the repository is probably reachable from BaseActivity. I still need to confirm that it exposes getQuiz with this signature. The comment about a missing null check stays true. A missing quiz still fails on getButtonColor, and I am not changing that behaviour in this pass. The null check on the action bar also stays.

Other things to check. QuizCancelListener and DismissDialogListener must match MaterialDialog's SingleButtonCallback type, or onPositive and onNegative will not compile. AnswerSelectTransaction must implement Realm.Transaction. The @Subscribe handlers further down must use the real annotation now imported, or EventBus will reject the register call. Other activities such as PushHistoryActivity and CategoryActivity are getting the same kind of clean-up, so these names should match theirs.

A test should check four things. First, the action bar title equals question_one plus the question count, and home-as-up is on. Second, answers that start selected end up deselected after onCreate. Third, the exit dialog shows the exit_quiz_slides text with "Tak" and "Nie", where "Tak" runs the cancel path and "Nie" only dismisses. Fourth, the activity is registered with the event bus between onStart and onStop and not after.